On the mypage detail dialog, the close button is misplaced horizontally whenever the zoom scale is not 1.0. Its offset mixes the unscaled image width with the scaled button width. It should line up with the detail image as actually drawn at every zoom level.

Right now the method loads the detail bitmap `bk` and stores `bk.getWidth()` in `detailWidth` before the optional `CommonMethod.scaleBitmap` call. `bk` is only scaled when `activity.getZoomScale()` differs from 1.0F. Later the close button's `leftMargin` is computed as (detailWidth − closeBitmap.getWidth()) / 2 + xoffset. The existing comment says `closeBitmap` holds the scaled button width, so the two terms are in different units. On a zoomed screen the button drifts away from the image's right edge by an amount that grows with the scale. At a scale of 1.0 nothing changes, because `bk` is never rescaled.

The simplest fix is to read `bk.getWidth()` at the point where the margin is computed, after scaling has been applied, and to drop `detailWidth` and its comment. The alternative, scaling `detailWidth` by hand, would duplicate the scale math and could disagree with how `scaleBitmap` rounds. I should check that nothing else in the method uses `detailWidth` and that `bk` is not reassigned between the scaling and the margin calculation. A useful test would run a non-1.0 zoom, such as 1.5, and assert that `leftMargin` equals half the gap between the scaled image width and the scaled button width, plus `xoffset`.